The private helper behind the fractional day difference is called getHoursInDay, but its result is treated as milliseconds since midnight. The name misleads readers of this date arithmetic. It should be renamed to match what it returns, with results unchanged.

The day-difference calculation has two parts. It rounds the whole days between the two midnights, then adds a fractional part from getHoursInDay(d1) minus getHoursInDay(d2), divided by 24, 60, 60 and 1000. That divisor only makes sense if the helper returns milliseconds past midnight, and its body probably confirms this. So the name is wrong, not the math. I could make the helper really return hours and divide by 24 instead. That changes the units and may lose sub-hour precision, so renaming it to getMillisOfDay is the smaller and behaviour-neutral fix.

Because the helper is private static, every caller is inside this class. I still need to search the file for any other use of the old name and update it too. Nothing else changes. A test should pin that the output is unchanged. The documented case, noon three days after the reference giving 3.5, is a good anchor. So is a span across a daylight-saving change, where rounding should still yield whole days plus the right fraction.